The inbox refresh coroutine is written against unclear package names (jm, drarevio, nm, pm, wm) and an opaque gc.g0_2.w0 call. It should use the standard Kotlin and kotlinx coroutine types, so readers can tell what it does and it builds against the real runtime.

InBoxRefreshAction extends SuspendLambda and implements Function2. Its invokeSuspend first passes the incoming result through gc.g0_2.w0, then calls viewModel.loadAllNumbers(false) and returns Unit.INSTANCE. Its imports of Unit, CoroutineScope, Continuation, SuspendLambda and Function2 point at packages whose meaning is unclear. I am pointing them at kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The w0 call sits where a coroutine body normally checks its resumed result, so I am replacing it with kotlin.ResultKt.throwOnFailure. That keeps the same step of throwing on a failed result before any work runs.

I keep the behaviour unchanged, including the false argument. Sibling coroutines such as SpeechCoroutine and the transcript jobs get the same mapping, so the import set should match theirs. The remaining unresolved references elsewhere probably still need a look. A test should check that a failure result throws before loadAllNumbers is called, and that a normal result loads with false and returns Unit.